In the user management list, rows show stale content after scrolling. A row that has no phone number or no "other" value can still show the phone or other text from a row that used that view before it. The arrow can also stay hidden on rows other than the first. Setting the footer view also does not add it to the list properly. Each row should show only its own data, and the footer should appear when it is set.

The bind path in AdapterUserManager only ever sets one direction of visibility. It hides the arrow when position is 1 but never makes it visible again. It makes mPhone visible when entity.getPhone() is non-null, and mOther visible when ohter is non-empty (ohter is already turned to null when the server sends "nil"), but it never hides either. RecyclerView reuses holders, so a holder that once bound row 1 keeps its invisible arrow, and a holder that once showed a phone keeps that text. The fix is to give each condition an else branch: VISIBLE for the arrow on every other position, and GONE for phone and other when there is nothing to show. I use GONE rather than INVISIBLE so an empty field does not take up space. Clearing the text alone would leave an empty gap.

In setmFooterView, assigning the footer adds one to the item count, but the code calls notifyItemChanged(mDatas.size()+1). That tells RecyclerView about a change at a slot it does not yet know exists. The right call is notifyItemInserted at that same index. That index probably assumes a header takes slot 0, so I should check how getItemCount counts the header and footer. I should also check whether setting a footer twice would wrongly report a second insertion. A test should scroll or rebind holders across rows with and without phone and other values, and across position 1, and check that visibility follows each entity.